The chat member grid and the buddy picker misbehave at their edges. An empty grid in remove mode should offer only the Add button, since there is nobody to remove. Asking the picker for the id of a header row should give 0 rather than fail.

MMChatBuddiesAdapter appends its own buttons after the members, within a limit. The existing test only checks that count after a buddy has been added, so an empty grid in remove mode is never exercised. The adapter probably builds the Remove entry from the remove-mode flag alone. When there are no members, that yields a Remove button with nothing to remove, or a count that disagrees with getItem. The fix needs the button list to depend on whether any member exists, not only on the flag. The test should assert a count of 1 with "Add" at position 0, then leave remove mode before the existing steps continue.

In the picker, position 0 is a section header: its view type is 1 and getItem returns null. getItemId probably reads an id off that null item and fails. It should return 0 for header rows. I'll assert that next to the existing null check, while ordinary rows keep their real items.